The purchase form has only a "Grabar" button that saves right away. There is no way to say how the supplier is being paid. A purchase can't be paid on credit or through the payment options the sales checkout already has, and quotas can't be set. The form should let the user mark the purchase as paid in cash, when cash is available ("Pago en efectivo"). A cash purchase should save directly. Any other purchase should open the payment screen. The payment chosen there, cash or credit with its quotas, should come back to the form and be sent with the purchase.

Today PurchaseScreen ends with a fixed "Grabar" button that calls viewModel.SavePurchase(). The UI state already exposes hasEffective and isEffective, but nothing reads them, so every purchase is saved the same way and payment information never reaches the saved document. The payment screen under CheckoutViewModel already knows how to take payments, and with this work it also handles credit quotas. The purchase form just has no way to reach it or to get its answer back.

When state.hasEffective is true, I show a row with "Pago en efectivo" and a Switch. Toggling it writes isEffective into viewModel.uiState through update. For the button I reuse ClickActionHandler and don't hand-build an intent here. That handler already holds the logic for this flow: it takes the view model, the context, the launcher and the state. It probably decides between saving directly and launching PaymentActivity with the cart extras. Its onClick is the DialogInterface.OnClickListener signature, so I make the dialog parameter nullable and call it with null from a plain button. I also need to check that mode 0 never touches the dialog. The result launcher uses StartActivityForResult and passes the ActivityResult to PurchaseActionHandler, which should pull SELECTED_PAYMENT out and send the purchase with it. The button label comes from ScreenContentLambda3(state, 2). The name is unclear, but it probably switches the text between saving and going to payment, so it needs a look to confirm it reads isEffective.

The state passed to the handler is wrapped with mutableStateOf at click time. It reflects the state of the last recomposition, which is what was on screen when the user tapped. If hasEffective is false, the switch is hidden and isEffective keeps whatever value it has. I need to confirm that this path routes to the payment screen. A cancelled payment activity must not save anything, so PurchaseActionHandler should ignore non-OK results.

Other places change alongside this. PaymentActivity collects CollectFlowLambda only for CartType.PURCHASE, to return the chosen payment. PaymentScreen lets "Cobrar" proceed on CREDITO even with an amount pending, and shows the quota count and dates.

Tests should pin down a few things:
- The switch appears only when hasEffective is true and flips isEffective.
- A cash purchase saves without launching anything.
- A non-cash purchase launches the payment activity.
- A returned credit payment with quotas is attached to the saved purchase.
- A cancelled result leaves the purchase unsaved.